When a playlist has just been expanded, the player does not reliably move on to the next track when one ends, because the audio service is handed the playlist as it stood before expansion. Advancing should work the same whether the playlist was just expanded or loaded from its saved file.

The current test, nextTrackOfTheLoadedPlaylistPlaysWhenOneEnds, first opens a throwaway player and calls setCurrentPlaylist(null), then opens the real one. So it only covers the playlist read back from its saved file, and never the freshly expanded one. That is why the bug stayed hidden: the playlist managers call AudioService.onPlaylistExpanded with the previous playlist rather than the new one. I am fixing that in each manager. Where the managers now see a failed loader, they should also report ERROR_LOADING instead of staying LOADING.

For the test, I would rather cover both paths in one method than write two near-identical ones. Each run opens a player, taps the first item, idles the main looper for 1500 ms, and checks that now_playing names the second item. The first run should go through the expansion path. At the end of each run, setCurrentPlaylist(null) clears the playlist, so the second open probably loads from the saved file. I still need to confirm that a fresh open really expands rather than loads. The test for the fourth player gets the same next-track check for its own manager.